The Java side posts messages to the native thread using bare numbers such as 18, 15, 66317 and 1334. A reader cannot tell which message each number means, and the values can drift from the native definitions. Every such call should use the named message identifiers, so the intent is readable and the values match the native code.

In TestCaseActivity.onBackPressed I post message 18 to JaltatraActivity.mThreadId before calling super.onBackPressed(). The only clue to what 18 means is the comment, and the same pattern repeats across the app. MobServiceApp posts 66317, 66318 and 66319 for scaling. JaltatraActivity posts 1333, 1334 and 66337, and it sets the view id to 255. ContainerView posts 15 to request a repaint. A shared definitions class named for the Windows-style macros keeps each value in one place that mirrors the native headers. I prefer that to local constants in each class, which would copy the values again.

Here, 18 becomes WM_QUIT. That only works if WM_QUIT holds exactly 18, so the call's behaviour and the post-before-finish order do not change. The other call sites need the same one-for-one swap. In MobServiceApp the resize-end argument 1 also gets a name. I need to check that every constant equals the literal it replaces. A test could assert those values, or check that back-press still delivers message 18 to the native thread.